The stocktaking screens call the warehouse API and build request bodies in inconsistent ways. Each screen uses its own differently named builder for the same stocktaking list and check requests. Some of these calls go to list endpoints that need replacing. The search result screen should query the stocktaking list by condition and submit stock checks the same way the other stocktaking screens do, so the request shape stays consistent in one place.

In this activity, loading the search results calls warehouseApi.getStockTakingList with a body from RequestBodyBuilder.buildStockTakingListBody. The call passes warehouse, position, part, brand, search text, status, the date range, pageNum, a fixed page size of 20, type, an empty string and an empty list. The stock check dialog sends checkStockTasking with buildStockCheckBody, and only when checkStock is not 0. The fragments and the un-position activity each use their own builder variant for these same requests. I am moving every screen onto the list-by-condition endpoint, getStockTaskingListByCondition, with a shared stockingQueryRequest builder and a shared stocktakingRequest builder for checks.

Here I only swap the endpoint and the builders and keep the arguments exactly as they are. That keeps paging, the zero-count guard and the callbacks unchanged. I still need to confirm that stockingQueryRequest accepts the empty string and empty list the way the old builder did. I also need to check that stocktakingRequest maps this screen's stockId, stockDetailId, checkStock, remark and cpId to the right fields, since other callers pass different argument sets. A test should check the JSON body and the endpoint path, for both the first page and a load-more page.